The Preferences screen builds its interval and accuracy summary maps through throwaway local variables that add nothing. The loops should read plainly and put each value and its summary straight into the map. Behaviour stays the same. This is a readability cleanup, done alongside similar tidying elsewhere.

Right now Preferences fills intervalSummaries and accuracySummaries in two loops. Each loop copies values[i] and summaries[i] into locals s1 and s2 and then calls put. The names s1 and s2 carry no meaning, and the accuracy loop also has a stray blank line. I want to pass the array elements to put directly. That keeps the same key/value pairs and the same iteration. Indexing into summaries still depends on it being at least as long as values. That is unchanged, so I'm not adding a guard in a pure cleanup.

I'm doing the same kind of tidying in AddressFetchTask, where a local just returns geocode's result. In GetLocationBootReceiver, I'm renaming intervalStringMinutes, since the value is actually milliseconds. No behaviour changes, so there's nothing new for tests to pin down. At most, a check that each summary map returns the expected summary for a known key.